The restart-scope classes behind our composables have misleading names. ConfirmDialog's restart lambda is called FormFieldLambda, even though it has nothing to do with form fields. Other composables, such as PageIndicator, InputField, the loading indicators and the screen buttons, have the same problem. Anyone reading a recomposition path is sent the wrong way. These classes should be named for the composable they restart.

Right now ConfirmDialog ends its restart group by handing updateScope a FormFieldLambda. That class holds onConfirm, onDismiss, enabled, title, subtitle, message, actionText, icon, the changed flags and the default flags. When invoked, it calls VisibilityAnimations.ConfirmDialog again with the low bit set on flags. The class has nothing to do with form fields; the name simply does not match what it does. I'm renaming it to ConfirmDialogRestart. The constructor arguments, the order they are passed in and the invoke body all stay the same, so recomposition behaves exactly as before. This is a rename only, not a restructure. The KDoc on ConfirmDialog names the restart lambda, so it has to change as well.

The same pattern shows up elsewhere: BoxLambda, CardLambda, ContentLambda and SectionLambda each restart a composable their names don't describe. I'll rename them the same way in the same pass, and update the matching imports and doc comments. Before that I should search the project for any other references to the old names. There's no behaviour to test here. Compiling is the real check, and an existing recomposition test of ConfirmDialog, if there is one, should still pass unchanged.